The camera screen shows a prompt when the camera permission is missing, but no test checks what happens when the user taps it. I want coverage proving that the tap asks for the camera permission alone, and that each answer goes the right way. A refusal that can still be explained keeps the prompt up for another try. A permanent refusal shows a tip that names the camera. A grant hides the prompt. Separately, the photo tests move on as soon as a file appears, before the save has reported back to the screen. That risks flaky assertions.

Today `setUp` builds `LaunchActivity`, takes its next started intent and builds `Camera6MainActivity` from it. It keeps only the activity and throws the controller away. The capture tests (single shot, volume key, burst, countdown, flash) all poll `savedPhotos().size()` through `await`. Nothing here exercises the `cameraPermissionLayout` prompt or the request flow behind it.

The photo waits return the moment the expected file count shows up in the media store. The save probably finishes on a background thread and then posts its result to the main looper. So the count can match while that post is still in flight, and a following assertion or the next test can see half-finished state. I'll add a small `awaitPhotos(n)` helper. It keeps the same count condition, then sleeps briefly in real time so the background thread can post, then idles the looper so the post runs. There is no single view change that every capture test could wait on instead, so a short sleep plus idle is the simplest general fix. All six count waits switch to it.

For the permission test, I need the activity to re-check its permission after I deny CAMERA on the shadow application. The natural trigger is a pause and resume. That means keeping the `ActivityController<Camera6MainActivity>` in a field named `main`, with `activity` taken from `main.get()`. After `main.pause().resume()` the prompt should be visible. That assumes the screen re-checks on resume, which I still need to confirm in the activity.

The request does not go straight to the framework. It goes through `PermissionProxyActivity`, which Robolectric won't launch by itself. So an `answerPermissions` helper takes the next started intent from the main activity and asserts it targets the proxy. It then builds the proxy from that intent and reads its last requested permissions. It checks they equal the expected list exactly, which is only CAMERA, so the prompt doesn't also ask for audio or storage. If the answer is a grant, it grants the permissions on the shadow application first. Then it calls `onRequestPermissionsResult` with the filled results, asserts the proxy is finishing, and idles. The system's own permission screen probably also lands in the main activity's started-activity queue. I'll clear that queue so the next round reads the proxy intent and not a stale one.

The test then walks three answers in order against the same prompt. First, with `setShouldShowRequestPermissionRationale` true, a denial should leave the prompt visible, and `ShadowDialog.getLatestDialog()` should be null. That null check relies on no dialog having appeared earlier in this test. Second, with the rationale flag false, a denial is permanent. The latest dialog must be showing, and its `permission_title` text must contain `R.string.permission_camera`. I dismiss the tip so it doesn't linger. Third, a grant should turn the prompt `GONE`. Running the steps in this order also shows that the prompt can be tapped again after each refusal.

No production code changes here. The test needs imports for `Manifest`, `Dialog`, `PackageManager`, `ShadowActivity`, `ShadowDialog`, `Arrays` and `PermissionProxyActivity`. I should check that `RuntimeEnvironment` is already imported. The test pins down five things: which permission is requested, that the proxy finishes after answering, that a refusal with rationale shows no tip, that a permanent refusal shows a tip naming the camera, and that a grant hides the prompt.